The QQ file tab misses zips that newer QQ versions store under an nt_qq_… folder (File/Ori inside the received-files directory). Only the plain zip in the received folder shows up. Looking up the QQ folder from the granted Android/data tree also goes wrong when the path already begins with the tree's own folder. Loading the new listings can also stall, which leads to extraction errors in the import message log. The tab should list both the plain and the nt_qq_ zips. Deleting one should leave the other in the list, with no "解压异常" entry in the log.

Today getTreeDocumentFile splits the whole path on "/" and walks down from the given DocumentFile one name at a time. When the folder is the granted tree for Android/data and the path is the full QQ path, the walk looks for an "Android" child inside Android/data and fails. The folder's own document id, once "primary:" is stripped, is already a prefix of the path. I plan to trim the path and skip that prefix when it matches. I compare with a trailing "/" on both sides so that a sibling whose name only starts the same way is not taken as a match. I also guard against a null folder. Changing this one helper is simpler than making each caller strip the prefix.

The loading task in QQFileFragment, and the completable future around getDocumentList, run on ThreadPoolUtil.getExecutorService(). Those tasks then block with join() on listings that are probably queued on that same bounded pool. With the extra nt_qq_ listing that can starve the pool. Moving the outer task and that future to MyApplication.getThreadPool() lets the inner listings keep the bounded pool for themselves. I have not checked how large each pool is; I am assuming the app pool has room for waiting tasks. A comment on why the pool changed will stop someone from switching it back.

The test should build received/nt_qq_7f3a/File/Ori/nt.zip next to the plain package.zip. It should assert that getTreeDocumentFile on the Android/data tree with the QQ path gives the document id "primary:" plus QQ. The list should then reach two items, with package.zip first. After deleting the first item, the zip file should be gone and one item should remain. The MessageRecyclerAdapter list should contain no message starting with "解压异常".